Ad, share and feed calls in the check-in screens each go through a different static accessor on ApiHolder: feed(), api(), ad(), getShare(), getFeed() and others. Nobody can tell which one owns a given capability, and the same action appears under several names. Route everything in the check-in base activity through one shared ApiHolder entry point, so callers are consistent and the holder can be simplified.

Today the base check-in activity reaches three separate accessors. ApiHolder.feed().load(...) feeds setupFeedAd when the screen starts. ApiHolder.api().post(...) sends the "checkin_close_interaction" share with an AdListener2 when the close button is clicked. ApiHolder.ad().tadc(...) supplies the "tadc" request parameter, using 5 on retry and 4 otherwise. The related dialogs and result pages use still other accessors for the same kinds of work. I'm moving all of them onto ApiHolder.getInstance(). The feed load becomes fetchConfig with the same setupFeedAd callback. The close interaction becomes showShare with the same ShareSettings text and listener. tadc keeps its name and its 5/4 argument.

I'm not adding wrappers or keeping the old static accessors as aliases. The point is a single surface, and aliases would let the scatter come back. Behavior has to stay exactly the same. The retry ternary, the adcode guard, the adtype values and the order of reportCheckInStats after the post should all be unchanged. I still need to confirm that fetchConfig delivers the same native-feed object that load did, and that showShare accepts AdListener2. A test should check that the "tadc" parameter still reflects 5 versus 4, and that the close click still fires the interaction before reporting stats. The other check-in screens change along with this file, and I'll search for leftover static accessor calls.